The web popup's Kotlin code calls helpers through short, opaque names such as `s0_2.a()`, `k_2.c(...)`, `b0_2.h(...)`, `a_2.O()` and `LogUtils.l(...)`, plus a reporter called `ValvaviaEventReporter`. Nobody can tell what these do without digging. That makes the popup's sizing, pay-parameter hand-off and JS bridge logging hard to review or debug.

The popup, and the other screens that use the same helpers, should call readable, documented utility APIs and the renamed event reporter instead. Behaviour must stay the same: popup height, pay flow, navigation and reporting.

Right now `WebViewPopupV2` sizes itself, caches pay parameters, parses JSON and logs through names whose meaning is unclear. `getPopupHeight()` returns `s0_2.a()`. The same call is the fallback web height and the upper cap on `webHeight`, so it is almost certainly the app screen height. `s0_2.b()` is the base for the 505/360 and 648/360 ratios for popup types 1 and 2, which makes it probably the screen width. `s0_2.i(activity)` gates the nav-bar padding and is probably a full-screen check. `k_2.j`/`c`/`n` with the key `"pay_params"` form a put/get/remove trio on an in-memory cache. `b0_2.h`/`i` deserialize JSON into `RealNameTaskDetailBean` or a map. `a_2.O()` yields the current activity used for the "购买弹窗半屏" event.

The trouble is purely readability and maintainability. A reviewer looking at the cancel/confirm handlers cannot tell that the popup stores pay params, launches `NativePayHelper`, then clears them, without tracing into these helpers. Each of these helpers corresponds to a well-known utilcode API, so I am mapping them directly:
- `ScreenUtils.getAppScreenHeight()`, `getAppScreenWidth()` and `isFullScreen(activity)`.
- `CacheMemoryStaticUtils.put`/`get`/`remove`.
- `GsonUtils.fromJson`.
- `ActivityUtils.getTopActivity()`.
- `LogUtils.d` for the bridge and dismiss tracing.

`ValvaviaEventReporter` becomes `EventReporter` for the three H5 report hooks.

I considered wrapping these in a local helper object inside the popup, but that would just add another layer of indirection. The named library calls already say what they do, and the other call sites across the project use the same set. Keeping the direct calls keeps every file consistent.

The risks are in the mapping being exact. `getAppScreenHeight` versus `getScreenHeight` matters here. The popup caps `webHeight` at this value and also uses it as its own height, so picking the wrong one could change layout on devices with a nav bar. I still need to confirm against the current helper bodies that width and height are not swapped. The cache semantics must match too: `get` after `put` with the same key, and `remove` afterwards. The `startPay` calls cast the cached value `as String`, and with `CacheMemoryStaticUtils.get` the type must still come back in a form that cast accepts. `GsonUtils.fromJson(param, MutableMap::class.java)` should still return null on bad input, the way the existing null checks in `startActivityV2` expect. The `LogUtils.l` to `LogUtils.d` swap needs a look to confirm it is the debug level and not something that changes output filtering.

The same helpers appear in other files that need the same treatment:
- `WebViewPopup`, where the unclear `y40.c_2` register/unregister pair becomes `EventBus.getDefault().register`/`unregister`.
- `BaseRecentContactFragment`, which also uses the time helper mapped to `TimeUtils`.
- `YsGameFragment`, where `g.J(...)` becomes `CacheDiskStaticUtils.getString(...)` and the permission import moves to PermissionX.

The reporter class itself must actually carry the new `EventReporter` name in `com.valvavia.sly.android.util`. Every remaining importer of the old name has to be updated, or the build breaks.

A compile of the whole module is the first check. Beyond that, tests should pin down a few behaviours:
- `getPopupHeight()` equals the app screen height, and computed web heights never exceed it.
- Type 1 and type 2 heights scale from screen width.
- `requestPay` stores `"pay_params"` and the pay-result path reads then clears it.
- The three JS report methods forward their JSON unchanged to `EventReporter`.